The navigation transitions call the fade enter and fade exit builders under different names, and those names don't exist in TransitionSpecs today, so the navigation screen animations can't be built or linked. The navigation code should get the same fade behaviour without being rewritten.

TransitionSpecs already has fadeEnter and fadeExit. Each takes a TypedAnimSpec and a mask, and bit 0 of the mask swaps in a default spec. fadeExit builds an ExitTransitionSpec from a FadeSpec targeting 0. The navigation transition code calls different entry points, and they accept a plain Object spec, either from AnimationSpecs.tween or null when bit 0 is set. Nothing in the class answers to those names, which is the gap. I'd rather not edit every navigation call site to use fadeEnter and fadeExit. So I'm adding two thin static methods with the names the callers expect. They cast the Object to TypedAnimSpec and pass the mask straight through. Because the mask goes through untouched, the null-with-bit-0 case reaches the existing default-spec branch, and casting null is harmless.

The cast means a non-null spec that isn't a TypedAnimSpec throws ClassCastException. That is acceptable, because the callers probably only pass tween results, though I should check this. A test should pin down that each method returns the same kind of spec as fadeEnter or fadeExit given the same arguments, including null with mask 1.